The result download screen never shows why a request failed, because the message stream it watches receives nothing. The downloaded report also seems to travel on the same stream as errors. Failures should reach the screen's message stream, and the report should arrive separately.

Right now `message` in ResultDownloadViewModel is a fresh `B_2` that is tied to nothing, so the screen's observer probably never fires. Failed responses go to the base class's `error` stream instead. The report delivered as ViewModelListCallback kind 1 is probably posted to `errorLiveData`, which in the base class is an alias of `error`. If so, the report and the failures share one stream.

I will make `message` refer to `error` directly, rather than add posts to `message` in every failure path. I will also give the subclass its own `errorLiveData`, hiding the base alias, in the same way the marks field already hides the loading alias. ClassRecordViewModel gets a similar own `error` field.

Field hiding only takes effect when code goes through the subclass type. Any callback or screen that reaches `errorLiveData` through a BaseViewModel reference would still hit the base alias, and that needs a look.

A test should check two things. A failed request must reach `message`. The kind-1 report must reach the new `errorLiveData` and must not reach `message` or `error`.